The WeChat pay helper is out of step with the rest of the app after the shared utilities were reworked. It still calls the old toast method, and it sends pay results to a hard-coded "MemberCenterFragment" event name. Any screen listening for pay results other than that fragment never hears them. Bring it in line so it builds and results reach their listeners.

Right now the helper checks whether the installed WeChat supports the pay API by comparing getWXAppSupportAPI() against 570425345. When it doesn't, it calls ToastUtils.show with "请安装微信客户端" and returns. Other classes are moving to ToastUtils.showToast, so this call has to move with them. After a payment it builds a payResult with pay type 2 and dispatches it on RxBus under the literal key "MemberCenterFragment". That ties delivery to one fragment's name.

I'll take the key from the shared Constants object instead, as Constants.payResultAction, so the sender and any receivers reference one definition. I'm keeping the event name in a constant rather than adding a new literal string, because a typo in a literal would silently drop results. The registrations that currently listen on "MemberCenterFragment" still need a look and must switch to the same constant. Otherwise success and failure results will go nowhere. A test should check that a dispatched payResult reaches a subscriber registered under the constant.